The activities take their default layout from the `LayoutIds` holder in `app.res`, not from the generated `R.layout` resources. This indirection hides which layout file each screen inflates and can drift from the actual resources. Each activity should point directly at its own layout resource.

Right now `LoginPlatformAccountTypeActivity` takes its constructor default from `LayoutIds.activity_login_platform_account_type`. Its siblings do the same through other entries, such as `LayoutIds.activityGuide`, `LayoutIds.accountCloseApplyLayout` and `LayoutIds.button_list` for `FastPublishActivity`. The naming is inconsistent, and at least one entry probably doesn't match the screen's real layout. I'll switch each default to `R.layout.<name>` and import `com.qualedex.application.R` where it's missing. That way the compiler checks every reference against an actual resource file. I'm not adding another mapping layer, because that would just move the same drift somewhere else.

The system creates these activities with no arguments, so the default value is what actually runs. Any other callers that pass a layout id explicitly need a check. Once every `LayoutIds` import is gone, the holder may be unused and can be removed. Binding classes such as `AbstractRelativePanelBinding` stay as they are, so each new layout has to match its binding. A test should launch each activity and confirm that inflation and binding succeed.